ThaiSongFragment has two spots where a local variable is created only to be used once on the next line: the factory method and the song click handler. This adds noise for anyone reading the fragment. The wanted result is tidier code that behaves exactly the same.

Right now newInstance() builds a ThaiSongFragment, stores it in a local named fragment, and returns that local straight away. It sets no arguments on it and does nothing else with it. In the song click listener's onItemClick, a SongActionDialog is made with getActivity(), held in a local dialog, and then showSongOptions(model) is called on it. Neither local is used again, so both just add a line. I can return the new fragment directly, and I can chain showSongOptions onto the new dialog.

The order of work is the same: construct, then call. So nothing about how the code behaves changes, including the case where getActivity() might be null at that moment. I am leaving the anonymous ItemClickListener as it is rather than turning it into a lambda. That would depend on the project's Java level, which I would need to check first. No other code has to change. There is nothing new to pin down in a test. Existing behavior, such as a click opening the song options dialog, should keep working.